SavePasswordResult and its sibling identity classes do their equality, hashing and null checks through helpers with unclear names, s9.w_2 and s9.y_2. A reader cannot tell what b, c or k actually do. These calls should use the standard, readable Objects and Preconditions utilities from the common internal package. Behaviour must stay the same: equality on the pending intent only, and a null intent rejected.

Today SavePasswordResult compares instances with s9.w_2.b on pendingIntent, hashes with s9.w_2.c, and guards the constructor with s9.y_2.k. From how they are used, these probably mean null-tolerant equality, varargs hashing, and a not-null check that returns its argument. That reading fits the comments around them: equality rests only on the pending intent, and the constructor rejects null. So the plan is to call com.google.android.gms.common.internal.Objects.equal, Objects.hashCode and Preconditions.checkNotNull, and import both classes. This should not change behaviour. I'm not inventing local helpers or using java.util.Objects, because these GMS common utilities are meant for this code and SignInCredential is to go this way too.

The same swap has to be made in SavePasswordRequest, GetSignInIntentRequest2 and SignInCredential, which uses checkNotEmpty on the credential id. I still need to search for leftover s9 references in the other files. Tests should pin down three things: constructing with a null intent throws, two results wrapping the same intent are equal and share a hash code, and different intents are not equal.